When a payment remark contains a slash, such as "午餐/两人", the QR payment request breaks. The remark and safe password are pasted raw into a path-style URL. Payments should go through with the remark stored exactly as typed, and password fields in the other point-exchange screens should be handled the same way.

PayActivity.jsonpayment builds the smfukuan2 URL by joining path segments. It places `safepassword` and `remark` straight into the string. A "/" in the remark splits it into extra segments, so the backend reads the wrong parameters or a truncated remark. Non-ASCII text and other reserved characters are also left unescaped. I will wrap the safepassword and remark segments in Uri.encode. That escapes "/" along with other reserved characters. URLEncoder is the other option, but it targets form encoding and turns spaces into "+", which is wrong inside a path. The same raw `safepassword` pattern appears in RedscoreActivity and StartBusinessActivity, so I am encoding it there too. Numeric fields like uid, price and point I am leaving as they are.

For the test, the existing QrPayTest already types a remark and checks the ledger. I will change the remark to "午餐/两人". The ledger's remark column should then hold the full string after decoding, which pins down that the slash survives the round trip. The balance assertions stay as they are, which confirms the payment still completes.